Deleting or re-weighing an entry breaks once a stored sum lands on a whole number. For example, adding a 5.50 g plastic bag twice gives a sum of 11, and the database returns that value as a whole number rather than a decimal. After that, subtracting from the total, user and daily sums fails, and the numbers stop matching the entries. Sums should add and subtract correctly no matter what value they hold.

In the adapter, each delete or edit transaction reads the current sum and casts mutableData.getValue() straight to Double before subtracting the weight. The only failure the catch expects is a NullPointerException from an empty node. The database returns a whole value such as 11 as a Long, though, so the cast throws a ClassCastException. The catch does not handle that, so the transaction aborts and the sum stays wrong. I will read the value as a Number and call doubleValue(). That accepts both Long and Double, and a null still throws NullPointerException, so the existing empty-node handling in each catch behaves as before. Catching ClassCastException as well would hide the problem and not do the subtraction, so I won't take that route.

The add path in AddFragment uses the same kind of cast, so it needs the same change. A test should add 5.50 g three times, which passes through 11 on the way to 16.5. It should then delete two entries and check that all four sums (user, total, daily user and daily all-users) end at 5.5.